The support chat window opens from the deep link but never gets past its loader. No conversation or message history loads, live updates never reach it, and there is nothing to draw message bubbles with. Text the user types, picks as an option, or retries goes to the host's three-argument send method, which shares a location instead of sending the text. The window should start its own chat session: load the conversation and its messages, show day headers, text and image bubbles, receive live updates, and send typed text as a chat message. If start-up fails, it should show a retry page.

Today the fragment's view setup wires the interaction provider into `chatWindow`, sets up the closing-banner interaction, and turns the loader on, and then stops there. The recycler inside `chatWindow` gets no layout manager and no adapter. No view model is created and nothing calls `loadChat`, so the loader stays up for good. `sendText` hands the text to `listener?.sendTextMessage(text, null, null)`, and that three-argument host method shares a location. So typed text never reaches the conversation. Option picks in the click handler and `retryMessage` call the listener the same way and have the same problem.

The fragment has to own its start-up. I'll give `chatWindow` a `LinearLayoutManager` and a `UniversalAdapter` built from the section-header, text-bubble and image-bubble renderers, passing the interaction provider to the bubbles. Then I'll build `ChatSDKMainActivityVM` through `ViewModelProvider` with a small `Factory` on the view model. The repo gets a `MessageStoreImpl` and one `MessagingService` created through `RetrofitHelper` for both service slots. Once observers are attached, I call `loadChat` with the payload arguments from the fragment's arguments, under a new key in the companion, plus `conversationId`. That start-up flow is already in the view model. Rebuilding it in the fragment would duplicate the job ordering and retry gate behind `canRetry`.

That choice affects the view model. `initChat` currently calls `loadChat(null, ...)` itself. If the window also loads, the two calls could loop or race, so `initChat` should only track the event. `fetchPayloadTokenJob` fails whenever no token is cached and no conversation id exists. For a new support flow it should ask the host SDK for a token using the payload args, store it, and report the HTTP code if the token is still empty. A known conversation can skip that fetch. `getConversationConfigJob` should pass the returned session to `updatePubSubChannel`, so the channel observer and MQTT subscription follow the conversation the server opened.

Observers go on `viewLifecycleOwner`: the pub-sub channel (null values skipped), the loaded state, full and added message lists, the repo's message results, and send results. `startUpErrorLiveData` hides loading and shows the no-content view with retry, so a failed step doesn't leave a blank window. `sendMessageResult` needs an unchecked cast to the pair type the existing send observer expects. The MQTT listener is a fragment property and uses `activityViewModel?.` because topics can be subscribed or messages arrive before the view model is assigned or after it is gone. Topic subscription reports a connection, received messages go to `onMqttMessage`, and unread counts are ignored.

`sendText` keeps its blank check, takes an optional reply, trims the text, and calls `chatViewModel?.sendMessage` with `ChatUtils.currentUserId()`. I still need to confirm that `chatViewModel` resolves to the instance I store in `activityViewModel`. If it doesn't, sends go nowhere. The option-click path and `retryMessage` should go through `sendText` so they get the same handling. `sendInitialTextMessage` and other host-listener paths still need a look.

A Robolectric test should open the chat through the support deep link and the router, let the main looper run, then check that the fragment's view model has a loaded value and no start-up error. After `sendText("I want a refund")`, the adapter's items should include a `TextBubbleData` with that text, and the host's location-sharing path should not be called. A case where the payload-token fetch comes back empty should land on the retry page.